The bookmarks screen opened from the kiosk does not reliably show its own title in the action bar, and it has no back control to get out of it. When the user opens Bookmarks, the bar should read "Bookmarks" and offer an up/back control. Tapping it should return to the kiosk issue list with the drawer closed and the bar reading "Purple Kiosk" again.

The shared activity base, PurpleActivity, is being reworked so that the action bar follows whichever screen is on top. It gets that screen's title and visibility from ToolbarProvider.getScreenConfig(), falls back to the activity title, and enables home-as-up for non-root screens or screens that ask for a back button. The home control then leaves that screen. This test class needs a test that pins this down for the bookmarks screen, the common path users take from the kiosk drawer. The test opens the screen with the existing openScreen helper and checks that the supportActionBar title is "Bookmarks". It then clicks android.R.id.home through the Robolectric shadow and idles the looper.

After the click it asserts three things. The drawer in ViewIds.drawer_layout is closed at GravityCompat.START, so the home tap is not just toggling the drawer. A KioskIssuesFragment is among the fragment manager's fragments again. The title has reverted to "Purple Kiosk". The last check matters because the bar should update when the bookmarks screen goes away, not only when a new screen resumes. Other tests cover related paths: the modal browser, and onboarding hiding and restoring the bar.